The shared callback class in the network layer no longer fits the code around it. The upload screen cannot build its kind-0 callback from itself, the selected APK file and its progress dialog, and the class cannot be handed over as a progress listener. The fragment branch uses unclear calls instead of standard fragment lifecycle checks, and the upload-result branches still refer to older names on the upload task and its result callback. The class should compile against the current upload task, upload service and progress-callback API, so that the upload flow works end to end.

Today the kind-0 constructor takes three oddly typed parameters: an androidx.activity.d_2, a Transition and an androidx.fragment.app.l_2. It stores them in owner, extra and payload. Those types have nothing to do with uploading. The comment on the next method says it receives upload progress and refreshes a progress dialog on the main thread. So extra and payload are meant to hold the chosen file and the dialog. I will type the constructor as UploadAppActivity, File and AlertDialog, and keep the same field assignments. I will also declare ProgressListener on the class, so the upload screen can pass this object wherever a progress listener is expected. That interface needs a careful look: it must exist in app.ui, and its method must match the progress method this class already has.

The fragment branch calls fragment.o() and fragment.F(), which give no clear meaning. It clearly intends to check that the fragment is still attached and then post to its activity. I will use isAdded() and requireActivity(). requireActivity() throws when the fragment has no host, but the isAdded() check just before it covers that. A detached fragment still skips the UI work, as before.

In the upload-service branches, the task fields displayName and resultCallback, and the call postResult, do not match what the rest of the code now uses. ResultCallback2 and the new ResultCallback read task.appName and task.reporter, typed UploadProgressCallback, and call onUploadResult(message, success). They also use service.clearProgress() and showNotification(2002, ...). I am switching this class to the same names, so all three callbacks report results the same way. The notification id 2002 stays the same for both the cancel branch and the result branch, and the cancel notification is still skipped when silentCancel is set. I still need to check that UploadTask and UploadProgressCallback really declare these members, and that nothing else reads the old names. I also need to check that UploadAppActivity builds this callback with the file and dialog in that order.

A test should build a kind-0 callback and confirm that owner, extra and payload hold the activity, the file and the dialog. A second test should run a finished or failed upload through the service branch with a fake reporter. It should check that onUploadResult gets the message and the success flag, and that the notification text begins with the task's appName. A third test should check that a cancelled, non-silent task shows the cancel notification with appName. A last test should check that a fragment where isAdded() is false gets nothing posted.